JsonNullSerializer points at opaque names. Its descriptor kind is ex4.c and it returns mk2.INSTANCE, which the comment repeats. Readers cannot tell that this is the ENUM serial kind and the JsonNull singleton. The serializer should refer to these by their real kotlinx.serialization names, with the same behaviour.

JsonNullSerializer builds its descriptor with wm6.d("kotlinx.serialization.json.JsonNull", ex4.c, …). Its decode method throws wj2 with "Expected 'null' literal" when decoder.g() is true and otherwise returns mk2.INSTANCE. The comment says "shared mk2 instance". The serial name tells me the returned value is probably the JsonNull object, and ex4.c is probably the ENUM kind. The same cleanup elsewhere swaps PrimitiveKinds.CHAR for PrimitiveKind.CHAR.INSTANCE and EmptySet.INSTANCE for SetsKt.emptySet(). So I'll use SerialKind.ENUM.INSTANCE and JsonNull.INSTANCE, import both, and fix the comment to match. I'm choosing the real library types over renaming the opaque classes, because that matches how the rest of the cleanup is going.

The risk is identity. If ex4.c is not actually ENUM, or JsonNull.INSTANCE is not the object other code compares against, equality checks on the descriptor kind or the null value break. I still need to check that ex4 and mk2 aren't used elsewhere in ways that depend on them being separate objects. A test should decode a JSON null literal and get back JsonNull.INSTANCE. It should also assert that a non-null input still fails with "Expected 'null' literal" and that the descriptor's kind is SerialKind.ENUM.